The shared helpers for checking connectivity, showing a closeable alert, and building a coroutine exception handler are called in an awkward, inconsistent way. Callers pass the context in as the first argument, and the handler comes from an inherited getter. We want these helpers to read as calls on the context, or to come from the shared utilities, so that every screen uses them the same way. The login screen, along with the other screens that use them, should move to the new style. What the user sees must not change: the no-network dialog, the no-browser alert, error alerts and the progress flow all behave exactly as they do now.

Right now the login fragment calls `isNetworkConnected(requireContext())` when the login button is pressed. It shows its three alerts with `showAlertWithClose(context, titleRes, message)`: the generic error alert inside `withContext(Dispatchers.Main)`, the no-browser alert, and the no-network dialog. It gets its exception handler from `getCoroutineExceptionHandler()` in two places: the authorization launch, and the browser lookup on `Dispatchers.IO`. The utilities are being reshaped as receiver-style extensions, so these call sites no longer line up with the API. The fix is mechanical, but it has to be done everywhere at once.

I'm choosing to call the helpers on the context (`requireContext().isNetworkConnected()`, `it.showAlertWithClose(...)`, `context!!.showAlertWithClose(...)`). I'm not adding thin wrappers on the base fragment. Wrappers would keep two styles alive, and other screens such as the leads fragment and the showroom collector are moving to the receiver form too. For the handler, I'm importing `coroutineExceptionHandler` from the util package instead of relying on the base class getter. Whatever form that helper takes, I probably still need to check that it keeps logging and reporting the same way the old getter did. It still has to combine with `Dispatchers.IO` through `+`.

The null guards have to stay exactly as they are. The error and no-network alerts still go through `context?.let`, so a detached fragment shows nothing. The no-browser alert still checks `context != null` on the main dispatcher before calling on `context!!`. `requireContext()` in `onLoginButtonClicked` still throws if the fragment is detached, which is unchanged behaviour. Named arguments also matter: in another caller the title parameter becomes `titleRes`. My calls here are positional, so only the receiver moves. I still need to check any remaining callers that use names.

Other files have to move in the same pass. That includes the base list fragment's handler, every `showAlertWithClose` and `isNetworkConnected` caller, and anything still using the old getter. A test should pin down three things. With no network, the button shows the `network_error` / `network_not` alert and does not start sign-in. When only the default browser entry is found, the `error_no_browser` alert appears. An exception thrown inside the authorization coroutine reaches the handler instead of crashing.